The generic command handling in CommandProxy identifies commands like ".back()", "snapshot?", "sendSMS" or "downloadContacts" with bare numbers (1, 2, 17, 3…) in two separate places: where a URL is classified and where the result is dispatched. Nothing ties a number to its meaning, so anyone reading or extending the dispatch has to cross-reference the two methods by hand, and a mismatch would silently run the wrong action. The code should refer to these commands by name, using the project's existing command definitions, with every command behaving exactly as it does today.

Today getGenericCMD walks a chain of endsWith and startsWith checks on the action URL and assigns a literal byte: 0 for a null or unrecognised URL, 1 for ".back()", 2 for ".close()", 17 for ".closeAll()", 3 for ".reload()", then 4 through 16 for snapshot, sleep, viewImage, quickinput, playAudio, recordAudio, openUrl, openOverlay, sendMMS, sendSMS, showMsgBox, uploadContacts and downloadContacts. prcGeneric switches on that byte with the same literals as case labels. The only link between producer and consumer is that both sides happen to agree on the numbers, and the out-of-order 17 for closeAll is a good example of how easy that is to misread.

The project already has a CMD class with a nested GENERIC_CMD holding named values for these commands, so the fix is to use those names on both sides: UNKOWN for the default and null case, then BACK, CLOSE, CLOSE_ALL, RELOAD, SNAPSHOT, SLEEP, VIEW_IMAGE, QUICK_INPUT, PLAY_AUDIO, RECORD_AUDIO, OPEN_URL, OPEN_OVERLAY, SEND_MMS, SEND_SMS, SHOW_MSGBOX, UPLOAD_CONTACTS and DOWNLOAD_CONTACTS. The spelling of UNKOWN is unclear, but that is the existing name, and renaming it belongs in a separate change touching CMD itself. I could instead introduce an enum here, but that would mean changing the byte return type, the switch and possibly other callers of the CMD definitions; reusing the existing constants keeps this purely a readability change.

For the switch to compile, the GENERIC_CMD members have to be compile-time constants assignable to byte, which I expect they are as static final byte or int fields with small literal values. I still need a look at CMD to confirm their types and, more importantly, that each value equals the literal it replaces. If GENERIC_CMD defines, say, CLOSE_ALL as something other than 17 or shifts the numbering, the behaviour stays consistent within this file because both sides use the same name, but any other code that still compares against raw numbers or persists these values would drift. Duplicate values among the constants would also surface immediately as a duplicate case label compile error, which is a useful check in itself.

The order of the if/else chain stays exactly as it is. That matters because the matching is prefix- and suffix-based: ".closeAll()" is distinct from ".close()" only because endsWith(".close()") fails on it, and "sendMMS" and "sendSMS" are separated only by their prefixes. I am not changing any condition, only the value assigned, so classification is untouched. The fall-through where OPEN_OVERLAY and SEND_MMS share the deprecation note stays as a shared pair of labels, and the default branch still absorbs the unknown value.

Nothing else in the method bodies needs to move: goBack, close, closeAll, the reload guard on PageFlags, the sleep parsing, the image viewer intent, quick input, recordAudio, openUrl through prcHTTP, prcSendSMS, the message box, and the contact upload and download all run exactly as before under their new labels.

A test should pin down the mapping rather than the names: for each representative action string, including null, an unrecognised string, ".close()" versus ".closeAll()", and the "sendMMS"/"sendSMS" pair, getGenericCMD should return the same byte as before and prcGeneric should reach the same handler. Because getGenericCMD is private, that probably means exercising it through prcGeneric's observable effects or via reflection, and asserting each GENERIC_CMD value against its former literal so a later renumbering is caught.